The thumbnail loader for a PDF can only be built from a separate PDF source object, while other screens open documents from a context, URI and password. It also cannot tell callers how many pages the document has, and it cannot be shut down. List rows therefore open the same file a second time just to count pages, and a loader left behind by a closed screen keeps its document and cached bitmaps alive. The loader should be built from a context, report the page count from the document it already holds, and release everything when its owner is done.

Today the loader opens its document lazily, inside a try block, by calling openDocument with the PdfSource it was given. The comment there says this only runs on the single-thread render dispatcher, so two renders cannot both open the document. A failed open leaves document null, and the next render tries again. Nothing outside the render path can reach that document. Nothing stops the scope or frees the bitmap cache either. I want the loader to take a Context and open through DragCallbackBase.openDocument, the helper other code such as the highlight loader already uses, so callers no longer need a PdfSource. Every place that constructs the loader has to change to pass a context, and that still needs a look.

For the page count I could reuse the separate PageRepository path, but it opens its own file descriptor and PdfiumCore every time. Instead I run the query on the loader's own dispatcher with runBlocking. That keeps the rule that only the render thread opens the document, and it reuses an already open one. The call blocks, so it has to come from a background thread, never the main thread. It returns 0 when the loader is closed or the open throws. A failed open still leaves document null, so a later call can retry.

Closing sets the closed flag, cancels the scope, evicts the bitmap cache, and detaches the document. The document is then closed on a plain thread, because the render scope is already cancelled and the caller may be on the UI thread. Tests should check three things: the page count matches the file, it is 0 for an unreadable file and after close, and a second close does nothing.